Two tests for the admin account-update page repeat the same work. Each inserts an email account, opens its update page and posts the form. One checks that the description changes and that the change is recorded for the caches. The other only checks that a cleared outgoing server is saved as empty. I want a single update test that covers all of this, so the suite has less repeated setup and page round trips. Every existing assertion should still hold, including the one that a blanked outgoing server is stored as null.

Right now anUpdateRecordsTheChangeForTheCaches inserts account 303 with no OUT_HOST. It opens the update page through ACCOUNTS and posts AccountDesc=Questions with FromName=Info. It then checks the success message, the new DESCRIPTION, the UPDATE row in IEM_COMP_RT_STATS and the update action in IEM_EMTA_CONFIG_PARAMS. Next to it, anUpdateSavesAClearedOutgoingServer inserts account 306 with OUT_HOST '127.0.0.1', goes through the same page and post with OutHost left empty, and asserts that OUT_HOST is null afterwards. The insert, the page load, the post and the success-message check are the same in both. Only the data and the assertions after the success message differ.

I'll fold the second test into the first instead of keeping both, or pulling the shared steps into a helper. A helper would still cost two inserts and two round trips, and both tests exercise the same apply path anyway. Account 303 gets OUT_HOST '127.0.0.1' in its insert, the posted form gains an empty OutHost next to AccountDesc and FromName, and I add an assertNull on OUT_HOST to the existing checks. The second test and account 306 go away. I should probably still make sure no other test in the class relies on 306 or on 303 having no outgoing host.

One edge case changes. The old cleared-host test sent no AccountDesc, and the merged test sends a description change and a cleared host in the same request. So it now pins down that both changes land together. If clearing the host broke validation, the success-message assertion would fail first, which still points at the problem. The order of the assertions does not matter, since each one reads its own column or table.

After the change the test should establish four things for one update: the success message "The account Info was updated.", DESCRIPTION set to Questions, OUT_HOST stored as null and not as an empty string, and the cache bookkeeping rows with UPDATE and update. No other file needs to change.